Several resume screens misbehave, and the resume tests do not catch it. The resume detail should show the native place and the domicile each in its own field: 安徽省 and 苏州市 for the test resume. When a resume has no gender stored, the basic-info editor should show 女 rather than failing or staying blank. Saving a work experience after changing only the dates and job title should keep the existing company name. The resume entry screen should stop receiving bus events once it is closed, so a dead screen is not left listening. The tests should pin down all four.

The resume test drives the 我的 tab's resume row into the detail, edit, hope, experience and certificate screens against the stub server. Its checks are narrow in four places. The detail check counts the work-experience and certificate rows and waits for the photo, but never looks at the native place or domicile. The basic-info edit test always uses a resume with a gender set. The experience edit retypes both company and job title, so it cannot tell a kept company from a retyped one. Nothing covers the entry screen, AutoPersonActivity, after it closes.

These gaps probably hide real faults in the app code, which I still need to read. The native place and domicile may be bound to the wrong views or left empty. A missing gender may throw, or may leave the sex field blank, when it should fall back to 女. In ResetExperienceActivity, an untouched company field may go out empty, or may be replaced by whatever the field holds. AutoPersonActivity probably registers with EventBus and never unregisters, so a closed screen stays on the default bus and keeps its views alive.

For the detail, I join both texts with a bar and compare against 安徽省|苏州市. One assertion then catches a swap as well as a missing value. For gender, I remove the property from the stub store's resumes row with id 2001 before tapping the write-basic button. I check jl_sex_text right after the name has loaded, so the value comes from the fetched resume. The existing education and place picks keep running after it.

For the experience, I drop the company typing and change only the dates and the job title. The stored row should then read 20220308|20240115|太仓港务物流|仓管员. Back on the detail, the row text should become "2022.03.08-2024.01.15 | 太仓港务物流". The company has to come through twice: once as stored on the server, and once as shown after returning. Retyping a new company, as the test does now, would hide exactly the case that matters.

For the bus, I add a test that builds AutoPersonActivity with Robolectric's ActivityController and calls setup, so it goes through create, start and resume like a real launch. It then clicks leftContainer, the way a user leaves. Next it runs pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered is false for that instance. The test needs no server or signed-in user. I drive the lifecycle by hand rather than through TestApp.open, so the test decides exactly when destroy happens. The screen might register in onCreate or onStart, and unregistering in onDestroy covers both. If it unregisters in onStop, that passes too, because the test runs every stage. The screen should also survive a register it never made, so unregistering should check isRegistered first.

The imports follow: assertFalse, Robolectric, ActivityController and de.greenrobot.event.EventBus. The app-side fixes go in the detail binding, the basic-info editor, the experience save and AutoPersonActivity's lifecycle. I still have to read each one before changing it. The rest of the experience flow, including the delete that follows the edit, stays as it is.